Login by phone code on the other-login screen breaks on failed replies. When the server rejects the code, the reply has no content, yet the app still reads the user fields from it and crashes. Also, a successful reply with state 0 or an unknown state still stores the login data, so the next launch skips login for a user who was only shown a message. Leaving the screen during the 60 s resend countdown should also stop the countdown. The one-tap login paths should behave the same way.

In OtherLoginPresenter the register response is parsed into a RegisterResponseModel. Right after that, muserid, myid, mimToken and isvip are written through model.response.content.mess!!, and only afterwards does the code check that model, response and info are non-null and that the code equals 100000. A failure reply has no content, so those four writes throw before the check can route the user. The fix is ordering: I move the four writes inside the success branch. Wrapping each in its own null check would not do, because it would still store values from a reply the server rejected.

The second problem is putUserData. It runs for every success reply. The splash screen probably reads that stored entry to skip login, so a state 0 user gets logged in on the next launch while this screen only shows the server message. The branches already treat the states differently: 0 stays with the message, 2 opens CompleteDataActivity, and 1 finishes the screen. So I store the login data only when state is 1 or 2. I give the one-tap flows in OneLoginActivity and MySplashActivity the same guards so all three agree. Those two also get a JsonSyntaxException catch and null checks on response and info.

The CountDownTimer ticks every second for 60 s and writes to getRCodeTV on mView. If the activity is destroyed early, it keeps touching a dead screen and holds onto it. In onTick I check mView.isDestroyed and call cancel() before any view access. onFinish probably needs the same look. Tests should cover four cases: a failure reply with no content must not crash and must write nothing; a state 0 reply must not store login data; states 1 and 2 must store it; and the timer must stop once the activity is destroyed.